The WebView code no longer matches how `JtWebSandboxClient` exposes its singleton and configuration. Console-message handling, the WebContents debugging toggle, and `load` should reach the client through `JtWebSandboxClient.getInstance()` and its `config` property, so the module compiles and keeps the same debug and URL behaviour.

JtWebView reaches the sandbox client in three places. The `onConsoleMessage` return value reads the `isDebug` flag through `JtWebSandboxClient.instance.getConfig().isDebug`. The call to `setWebContentsDebuggingEnabled` uses the same path. `load` calls `instance.handleUrl(context, url, appId)`. The singleton is now exposed through a `getInstance()` function, and its configuration through a `config` property. Other callers such as `JtBridgeHandler` are already being moved to `getInstance().config`, and `WebAppDb` follows the same `getInstance()` style. The old property-style `instance` and the `getConfig()` call no longer fit.

I switch all three sites to `getInstance()` and `.config`. I'm not adding a compatibility accessor, so there is one way in. Behaviour should stay the same: the console handler still returns `isDebug`, debugging is still enabled from that flag, and `handleUrl` gets the same arguments. A quick check should confirm that `load` still logs and loads the handled URL, and that the debug toggle follows the config.